The local variables in CarBrandsActivity's config-decoding block have unclear names: the string resource is held in `ec`, and the cipher object in `cipherrr`. I want names that say what they hold, so the block reads cleanly and matches the naming cleanup across the other activities.

Right now the block reads the `R.string.lolatyou` resource into `ec`, builds a `ConfigCipher` from it, and stores that in `cipherrr`. It then decrypts `bikeBrandsRaw` and `carBrandsRaw` into `decodedBikeBrands` and `decodedCarBrands`. Any exception is swallowed, so those fields stay null. Neither name says what it holds. I'm renaming `ec` to `key` and `cipherrr` to `cipher`. The resource name `lolatyou` is also unclear, but it is a resource identifier used elsewhere, so renaming it is outside this cleanup.

This is a pure rename. The resource lookup, the decrypt calls and the swallowing catch all stay as they are. The same pattern appears in CarModelsActivity and CarInfoActivity, and they get the same names so the activities match. Behaviour does not change, so no new test is needed. Existing behaviour should still hold: both decoded fields are filled when decryption succeeds and stay null when it fails.